The cage-change screen is hard to read, and its names mislead. One flag is named as if it says whether a record is loaded, but it really says whether the last save of the screen was accepted. Another flag is named after barcode scanning, but it really says which dialog is open, the mother-code one or the destination-cage one. Dialog buttons are referred to by a bare -1. Throwaway local variables hide or shadow fields. I want the code to say what it means, with behaviour left exactly as it is, so the next person can work on it safely.

The save routine `_enregistre_ecran` drives a static flag called `ficheLoaded`. It sets it true for an empty entry and clears it once a code is read. It sets it true again when the code is unchanged, when the mother is found in the cursor, or at state 60. `_btnprec_click`, `_btnsuiv_click`, `_etcode_enterpressed` and the resumable sub that opens the dialogs all read it right after calling the save. They move the index, rebuild the screen or open a dialog only when it is set. So the flag means "the save went through", not "a record is loaded". The current comments already strain to explain that. I'll rename it `saveOk` and rewrite those comments so they describe the outcome of the save.

`barcodeMode` has the same kind of problem. Each `ShowAsync` sets it: false just after opening `motherChoiceDialog`, true just after opening `choiceDialog`. `_billscanner1_scan_value` then uses it to decide how to read a scan. When it is false, a numeric scan goes into the code field. When it is true, the scan is split into building, room and cage. Every scan comes from the scanner in both cases, so "barcode mode" tells the reader nothing. `choosingCage` names the real distinction. It also keeps the existing test `Common.Not(...)` meaning "mother dialog".

The positive button is written as `GetButton(-1)` and `CloseDialog(..., -1)` in several places. The same file already uses `DialogResponse.POSITIVE` for the Ok button in the resumable sub, and a comment says the result is compared with POSITIVE. So -1 is presumably that constant, and I'll use the named constant everywhere for consistency. I should confirm that the constant's value is -1, so that enabling, disabling, clicking and closing still hit the same button.

The other cleanup is local aliases that add nothing. `dialog`, `dialog1`, `current` and `activityBA` locals, plus the string `cageText`, just hold a field that is read again a line later. I'll inline them. Two of these matter more. In the create path, a local `BA processBA` shadows the static field it is copied from. Dropping it leaves the name resolving to that same field, so the event still goes to the same BA. In the startup code, a `WaitForLayout` local is named `layout` right after `this.layout` is assigned, so I'll call it `wl`. I'll also rename the resume parameter `os` to `result`, along with its uses at states 57, 58 and 59 and the comments that mention it. The renamed flags also need updating where they are reset to false at process start, so that startup state is unchanged.

There are edge cases where a careless edit could change behaviour. In the cage branch of the scan handler, the parse of building, room and cage sits inside labelled blocks with try/catch. Inlining `cageText` must keep the dropleft-then-parse order inside the same try. Otherwise a parse failure would no longer fall through to the error handling. In `_etcagechoix_enterpressed`, the close must still happen only when the button is enabled. `_etcodechoix_enterpressed` should still close on any non-empty text. Both renamed flags are public statics, so I need to check that no other module refers to them by their old names.

Tests should pin down that nothing observable moves. A numeric scan with the mother dialog open should fill the code field and press Ok. A scan with the cage dialog open should fill the cage field and press that dialog's Ok. A refused or unknown mother code should stop previous and next from changing `currentIndex`. The cage Ok button should stay disabled until a cage is entered, unless empty cages are allowed.